The theme subscriber and helper classes that take a ThemeDataModel have generic parameter and local names. The names paramThemeDataLoader, paramString, paramThemeDataCallback and localThemeInfo do not say what each value is. The code should read clearly, with names that match the fields they fill, and nothing about how it behaves should change.

ThemeReadySubscriber's constructor takes paramThemeDataLoader and paramThemeDataCallback and assigns them to the owner and callback fields. Its onNext casts the result to a ThemeInfo held in localThemeInfo, passes it to super.onNext, and then calls callback.onReady with the package name. The logic is fine. The first parameter is even called a "loader" although its type is ThemeDataModel, which misleads anyone reading it. ThemeSwitchHelper and ThemeFileChecker have the same problem, including a bare paramString standing in for themeName or packageName.

I'll name each constructor parameter after the field it fills and assign through this.owner, this.callback, and so on. That is the usual Java idiom and keeps the field declarations as they are. I'm choosing it over giving parameters different short names because then the matching field is obvious. The local becomes themeInfo. Once a parameter shadows its field, every assignment needs the this. qualifier, or the field never gets set. A quick test should check that onReady still receives the theme's package name.